DispatchingFunction's case 24, which resets a playlist's index, drags PlaylistState into the start even though only TranslationMenuLambda builds that id, and the start never reaches it. Keep that behaviour available for the path that uses it, but stop it from pulling PlaylistState into the start.

Right now DispatchingFunction's switch handles id 24 inline. It casts target to PlaylistState and calls indexState.update with null and -1, then returns Unit.INSTANCE. Because that code sits in the switch, PlaylistState is referenced from the start. The only builder of id 24 is TranslationMenuLambda, which the start does not reach. Id 19 was already moved into DispatchingFunctionRest for the same reason, so I'll follow that pattern rather than invent another split. I'll add an id24 method there holding exactly the same body, and extend the class comment to cover it. That file now needs the kotlin.Unit import.

In DispatchingFunction, case 24 becomes an IllegalStateException whose message points to DispatchingFunctionRest.id24. Whatever builds id 24 probably has to be routed to DispatchingFunctionRest, and I still need to check TranslationMenuLambda to confirm it. A test should pin down that id24 sets the index to -1 and returns Unit.